Opening a cinema's schedule for a movie that the store no longer has, or doesn't have yet, crashes with a null dereference. Such a movie should be handled like one with no showings. Separately, sorting showings by time should order equal times consistently instead of violating the comparator contract.

In loadCinemaScheduleInfos, mStore.getMovieBeanById(movieId) can probably return null for an unknown id, and the code immediately calls mBean.getScheduleList(day), which throws. The method already treats a null or empty schedule list as the "no showings" case and returns null, so the least disruptive fix is to produce a null list when mBean is null and let that existing branch handle it. I'd rather not add a new early return or a new exception, because callers already expect null for "nothing that day".

The time comparator returns 1 when o1 is later and -1 otherwise, so two equal times both report -1. That breaks the contract, and collection sorting can behave inconsistently or even throw for it. Delegating to getMovieTime().compareTo gives 0 for ties, assuming getMovieTime returns a Date, which getTime() suggests. Tests should cover an unknown movieId returning null, and sorting showings with identical times without errors.